The business-response interceptor in the networking stack carries a generic name. It should be named for the Fastbull product so that it is clear which backend's response conventions it handles. App startup should register it under the new name, and request handling must stay exactly as it is.

Right now MainInitializer adds three interceptors to RetrofitCache.interceptors in a fixed order: CommonHeaderInterceptor, then ForceOfflineInterceptor, then BusinessInterceptor from net.landevex. The last one probably handles responses specific to the Fastbull backend, but the name says nothing about that. I'm renaming the class to FastbullInterceptor rather than adding a second class or a type alias beside the old one. Keeping two names for the same behaviour would let call sites drift apart. Here that means changing the import and the single add call. The registration order has to stay the same, since the interceptors run in the order they are added.

The class file itself in net.landevex needs the rename as well. Any other place that refers to BusinessInterceptor, such as other initializers, tests or keep rules for reflection, still needs a search and an update. A test should check that the interceptor list still holds the three interceptors in the same order, with FastbullInterceptor last, and that it behaves the same as before.